The bond financing (ZQRZ) publish screen has fallen behind the rest of the market module and no longer builds against the shared dialog, request and upload helpers that its sibling screens now use. Its navigation is also wrong. After creating a business, the user lands on a separate finish page instead of the new business's detail. After editing, a fresh step‑one form is pushed on top of the old one instead of returning to it. The screen should build again, open the new business's detail after a create, and return cleanly after an edit, with page 2 still going to the user's own businesses.

Today this screen calls APIs that have moved or changed shape. It imports GsonRequest from the base package and asks CommonDialog for an OnChoiceBackListener with a boolean callback. It passes a plain String as the upload file type and closes its spinner with dismissProgressDialog. The other market "next" screens are moving to a Handler-based CommonDialog, the GsonRequest in entities.base, and removeProgressDialog, so this file has to follow. For the dialog, I keep the confirm logic as it is and guard it on msg.what == 1, since that is the second ("sure") button. A comment there will keep the magic number readable.

The upload helper now expects Constants.FileType, so fileType becomes that type rather than a String. Every place that closes the progress dialog switches to removeProgressDialog: both Volley error listeners, both success listeners, the image-upload failure branch, and notifyImageHandler. If I miss one, a failed request would leave the spinner up. That matters because publish is only made clickable again on those failure paths.

The create flow is the real behaviour change. It currently parses a BusinessIdResponse and opens ZQRZMarketFinish. Instead, I want it to land on BusinessNewDetailActivity for the new business. The response type becomes BusinessResponse, since it already offers getBusinessId. The bundle gains "marketid" set to that id and "type" set to "bondfinancing". I keep businessId, title and detail in the bundle because they cost nothing. I still need to check which keys the detail screen actually reads. Before finishing, I set RESULT_OK so the step‑one form that started this screen can close or refresh itself, as it probably expects. Only a non-null response moves forward. A null response leaves the screen as it is, which is unchanged behaviour worth keeping.

The edit flow currently starts MyMarketAllActivity when page is 2 and starts ZQRZMarket1Activity otherwise. That second branch stacks a new form on an existing one. I could point it at a different activity, but the cleaner fix is to stop launching anything in the default case. Instead I set RESULT_OK and finish, so the caller that is already on the back stack handles the refresh. The intent is that the step‑one form sees RESULT_OK and passes 10045 back so the detail reloads. That form lives elsewhere, though, and still needs a look to confirm it really forwards the result. For page 2, MineBusinessActivity replaces MyMarketAllActivity as the list of the user's own businesses. RESULT_OK is set in both branches.

Some smaller changes go with this. The popup anchor gets an explicit View cast to match the sibling screen. The imports for BusinessNewDetailActivity and MineBusinessActivity are added, and the unused BusinessIdResponse import goes away. BusinessNewDetailActivity itself is changing its callback names in parallel. The ZQTZ and GQRZ screens are getting the same dialog and request migration, and I should keep their behaviour consistent with this one.

A test should pin down several things. A successful create starts BusinessNewDetailActivity with marketid equal to the returned id and type "bondfinancing", then finishes with RESULT_OK. A successful edit with page 2 starts MineBusinessActivity, and any other page starts nothing, with both finishing with RESULT_OK. Network errors re-enable publish and remove the progress dialog. In the delete dialog, only what == 1 hides the image and shows have_photos again.